CollaborationInstanceEditPart2 is out of step with the base edit-part API it extends. Its lifecycle and acceptance hooks, and the accessor it uses for its own model, go by older names. The base class probably no longer calls or provides those names, so the part either fails to compile or its hooks are never invoked. The part should plug into the current API again: initialise with a progress monitor, open its class selection dialog on the right lifecycle call, and decide whether it accepts a dropped model, all as before.

Today the part overrides onInit(IProgressMonitor), onClose() and acceptsModel(GraphicalEditModel), and it calls getSchemaEditModel() in three places. onInit chains to super and then checks the qualified name on schemaModel together with getElement(). onClose opens the dialog for the part's own model with openElement false. acceptsModel opens it for the incoming model with openElement true. I believe the superclass now uses beginTask, clearState and accepts, and exposes getSchemaModel(), though I still need to confirm those signatures. If so, the old methods are plain methods that the framework never reaches, and the super.onInit call and the getSchemaEditModel calls no longer resolve.

The fix is a rename to match the base class, not a change in behaviour. beginTask still calls super with the same monitor and keeps the comment-clearing check. clearState still calls editProperties with the part's own model and false. accepts still returns editProperties(graphicalEditModel, true). I am not adding compatibility wrappers under the old names. No other file changes, so nothing else should call them, but a quick search for onInit, onClose, acceptsModel and getSchemaEditModel would confirm it.

Inside editProperties, both calls switch to getSchemaModel(): the cast to CollaborationInstanceEditModel, and the source object read when openElement is false. The proxy case stays as it is, so an unresolved proxy still leaves the initial class null. A test should check that the framework actually reaches the renamed hooks. The accept path should return the dialog result, and the clearState path should preselect the current class unless its source object is a proxy.